The last-modified time reported for CEWE MyPhotos albums depends on the default time zone of the machine it runs on. The same album therefore shows different modification times on different systems. The value should be a stable instant that is independent of the host's time zone.

In CMPAlbum the DTLastMod entry is built from the album's start date when there is one, and otherwise from the creation timestamp. Both branches convert the DateTime to epoch milliseconds with TimeZone.getDefault(). That makes the resulting instant depend on the JVM's local zone. A host in one zone and a host in another compute different modification times for the same album, and a zone or DST change on one machine can shift the value too. The fix is to interpret these date-times in a fixed zone. The project seems to provide API.UTC for this, so I'll pass that in both branches instead of adding a new constant.

I'm assuming the server's start date and tsCreated values are UTC-based. That is probably right, but it needs a look against the API's format. DTParentId is not touched. The revision is derived only from tsCreated and uses no zone conversion in that code, so it stays as is. A test should set a non-UTC default zone and assert that DTLastMod equals the expected UTC epoch millis. It should cover both the start-date path and the tsCreated fallback.